Request classes such as BannerInfoReuqest pick their HTTP method with a bare integer (setRequestType(1)). Nobody can tell from the call that this means GET. Miscoding is easy, and changing or auditing the method means hunting literals. The method should be stated by name in every request class.

Today each NetworkRequest subclass, including BannerInfoReuqest and peers like AdRequest, GetTagsRequest and IntegralRequest, calls setRequestType(1) in its constructor. The meaning of 1 is held in whatever NetworkRequest or the dispatching code does with the value. Probably it maps to GET, but a reader of the request class cannot see that. A typo of 0 or 2 would silently switch the method. I want a named constant in NetworkConfig, HTTP_GET, and every request will pass that instead of the literal. That keeps setRequestType's int signature intact, so the dispatch code and any callers passing ints keep working. An enum would read better but would ripple through the base class.

The constant's value must equal 1 exactly, or every GET request changes behaviour. I still need to check that NetworkConfig defines it that way and that no request passes other literals that should get their own names. Each touched file needs the NetworkConfig import. A test can pin down that NetworkConfig.HTTP_GET equals the value the dispatcher treats as GET, and that a built BannerInfoReuqest reports that request type.